The workspace's tile placement and startup code carries noise: casts to types the values already have, and a duplicated block that clears the undo state a second time right after it was already cleared. This clutter makes the code harder to read and review. It should be cleaned up so it states only what it means, with no change in behaviour.

When new tiles are placed, newTiles is filled with ElementDrawable objects. Yet the overlap check and the reset loop cast each element back to ElementDrawable, which only makes sense if the array were typed more loosely. It is not, so the casts are noise. The same goes for the pendingPositions lookup. A Map get takes any key, so casting ids[i] to Integer does nothing there. I keep the Integer cast in the ElementDrawable constructor call, where it picks the int constructor. In the startup path, spawnTile(1682046878) is followed by lastAction = null with the comment that default tiles are not undoable. A bare brace block then does the same assignment again. I drop that block and keep the first assignment and its comment, since it already states the intent.

I am not reshaping anything further, such as the overlap loop or how positions are stored. The goal is readability with identical behaviour. The same cleanup of needless casts and redundant locals runs through related classes, and those still need a look to confirm they compile cleanly with their element types. No new test is needed. An existing check should still show that default tiles cannot be undone after startup, and that overlapping pending positions still reset tiles to zero.